On the unbound-phone login screen, resuming a countdown shows the full phone number in the "code has been sent" message. The number should appear masked there, as elsewhere. Also, a send failure with code "-2" should no longer pop the generic "verification code send failure" toast.

When validTime differs from standardTime, the screen restores the countdown and fills mPhonetext with getString(R.string.hasBeenSend) formatted with the raw phone. That puts the whole number on screen. StringUtils.replacePhone probably already masks numbers for display elsewhere, so I will format the masked value instead. The raw phone stays unchanged for any request that needs it. The success path that sets mPhonetext after sending probably formats the same message, so it needs a look for consistency.

In the error handler, anything that is not a known code, such as "9010809", falls into a final else that shows the send-failure toast. I am guessing "-2" means a failure that has already been reported or a cancelled request, so a second toast is noise. I will narrow that else to exclude "-2" and leave the other branches as they are. A test should check that the resumed text holds the masked number, that "-2" gives no toast, and that other unknown codes still do.